CraftingContainer no longer builds against the reworked item and recipe code. It still uses RecipeHelper from net.minecraft.item.crafting and reads ItemStack.itemID, and both have moved to new names. Its recipe lookup has to move to the same API the other crafting code uses, so the crafting screen compiles and keeps producing results.

Right now updateCraftingResult walks the grid and writes -1 for empty slots and item.itemID for filled ones. It then passes that id array to the static RecipeHelper.getRecipeResult and stores what comes back in craftResult slot 0 with setStack. Elsewhere the recipe code now lives in net.minecraft.item.recipe.Recipes, reached through Recipes.getInstance().findRecipe(...), and ContainerCrafting already calls it that way. The item id is now read as id. So this file is out of step. I switch the import, read the id field, and call findRecipe on the singleton, so both crafting screens go through one lookup path. I don't keep a static wrapper around.

The array shape, the -1 empty marker and the col + row * 3 ordering all stay as they are, and I update the header comment to name Recipes. A test should fill the grid with a known recipe and check that the result slot holds the same stack findRecipe returns for that id array. It should also check that an empty or unmatched grid gives whatever findRecipe returns for no match, probably null. I still need to check whether any other callers of RecipeHelper remain.